Touchdown grading in the flight factory still runs on the old landing model, which has no notion of the ground-speed/sink direction a hard landing falls in. Fast touchdowns should be graded against the descriptor meant for them, and a flight should be rejected as ambiguous whenever the accuracy corners disagree with the main reading on either the band or the sector, so results stay consistent with the new grading.

Today the factory picks `LandingDescriptors.HIGH_SPEED` when the speed is 14 m/s or more, and `STANDARD` otherwise. It grades the anchor reading and each corner reading that way. A corner counts as ambiguous when its band or tier differs from the main grade. The new `LandingGrader` instead returns a grade with a band and a `LandingSector`. The sector is found from the angle of the scaled (ground, sink) point, and only once the distance reaches the descriptor's sector minimum. Readings expose `groundSpeedMs` rather than a single `speedMs`. So the corner loop has to switch descriptors on `corner.groundSpeedMs`, the fast case moves to `LandingDescriptors.ALTERNATE`, and the ambiguity check compares `sector` in place of `tier`. The anchor path already builds its reading from the direct speed and peak sink, and it keeps the same 14.0F threshold.

The sector can be null below the descriptor's sector distance. Because the check uses reference inequality, two null sectors match. A corner that crosses into sectored territory while the anchor does not is rejected with `AMBIGUOUS_BAND`. I want tests that pin three things. A corner differing only in sector rejects the flight. Identical corners keep the anchor's grade. A corner on the far side of 14 m/s is graded against the other descriptor.